Two problems show up in the product list's PDF actions. When a product link is shared, its query separator "?" is left unencoded, so the embedded link in the share URL is malformed. Meanwhile the PDF download and open flow fails silently. If the download throws, if the file ends up missing or empty, or if no installed app can open a PDF, the progress dialog closes and nothing else happens. The question mark should be percent-encoded like the other reserved characters, and each failure should show a short message to the user.

The share code builds pathPrefix by chaining replacements for ":", "/", "&" and "=", but the question mark step passes the regex "'?'". That regex matches an optional apostrophe followed by an apostrophe, not a literal "?". A plain "?" therefore survives into the link parameter of longLink. I'll switch to a literal string replace of "?" with "%3F", matching the other calls. The share test's expected text must change too: the "?c%3D" segment becomes "%3Fc%3D".

In the download path, the worker thread's catch block is empty. After an exception it falls through to handler.sendEmptyMessage(0) as if the download succeeded. handleMessage then dismisses sh_sample and checks whether filePath[0] exists with nonzero length. If it doesn't, nothing is shown. If startActivity throws, the stack trace is printed and the user sees nothing.

In the catch I'll print the trace, send message 1 and return so message 0 isn't also sent. handleMessage still dismisses the dialog first in both cases. On what == 1 it toasts a download failure and returns before touching the file. I'll also add a toast in a new else branch for a missing or empty file, since a partial or empty write can happen without an exception. The startActivity catch gets its own "no app found" toast so users can tell the two failures apart. The toasts run inside handleMessage on the handler's looper, which is probably the main one; that's worth a check. Tests should pin down the exact encoded share link. If feasible, they should also check that a failed download shows the message rather than trying to open the file.